The search error switch table in the cars search package still refers to the enum SearchErrorType. That enum is being renamed to SearchValidationError along with other enum renames across the app, so the table no longer compiles. It needs to work against the renamed enum and keep the same case numbering, so that the switches that read it still pick the right branch for each validation error.

SearchErrorSwitchMaps holds a static int array sized from the enum's values() length. Its static block maps four constants by ordinal: DRIVER_AGE_EMPTY to 1, DRIVER_AGE_INVALID to 2, PICK_UP_LOCATION_MISSING to 3 and DROP_OFF_LOCATION_MISSING to 4. Every constant not listed stays 0 and matches no case. Because the enum type is being renamed, each reference to SearchErrorType breaks. The constant names are the same in the renamed type, so I only need to swap the type name in the array sizing and in the four ordinal lookups. The case numbers stay exactly the same. The sibling tables for Status, ResultState, FlightsTab and SortOrder get the same kind of rename.

I'm deliberately keeping the field name $SwitchMap$com$torrotia$book$cars$search$SearchErrorType as it is. Callers index it by that name, probably in the search screen's switch code, and I'd need to check them before renaming it. Any other code that still imports SearchErrorType also needs a look. A test should check that each of the four constants, read by ordinal through the renamed enum, returns 1 through 4. It should also check that the array length equals SearchValidationError.values().length.